The core-rules test class is longer than the rules it checks. A separate callback-recording class, and a run of single-field assertions for each reply, hide what each case is meant to prove. A reader has to scroll through boilerplate to see that success carries data, that refusals carry the server's message, and that transport failures still reach the error callback. I want the same rules checked in a much more compact form, with each case stated in one or two lines. The restored community's name should also be checked after a restart, since today it is not.

Today `CoreRulesTest` defines a private `Outcome<T>` that implements `ResponseCallback<T>`. It stores the data, the error message, a done flag, the main-thread flag and the request type in volatile fields. `send` subscribes it through `ApiClient.getInstance().subscribe` with `DATA_REQUEST_TYPE_LOGIN`, waits on `done`, then asserts the thread and the type. The reply-code rule and the transport-failure rule are two separate tests, and each outcome is checked with an `assertNull` followed by `assertEquals`, `assertTrue` or `assertFalse` calls. The persistence test asserts each restored and cleared field on its own line. None of this is wrong. It is just heavy for what it proves.

I plan to drop the class and make `send` return a two-slot `Object[]`: slot 0 holds the data and slot 1 the message. `onSuccess` stores the data and puts an empty string in slot 1. `onError2` stores the message. Slot 1 being non-null then serves as the "finished" signal for `waitUntil`, so no separate flag is needed. I could keep `Outcome` and only trim the assertions, but the class exists only to carry those five fields. The type and main-thread checks can move straight into the callbacks as one `assertTrue`. I will need to confirm that an assertion thrown inside a callback actually fails the test and is not swallowed by the Rx subscriber's error path. If it is swallowed, slot 1 may never be set and the test would fail by timeout instead of with a clear message.

With both slots in hand, a refused login compares `refused[0] + " " + refused[1]` against "null 密码错误". That single line pins both that no data arrived and the exact message, and the duplicate-phone `getVcode` case works the same way. The transport cases fold into the same test, renamed `replyCodesAndFailures`, because they use the same helper and the same shape of check. The 404 case asserts that data is null and that the message starts with "HTTP 404". I make the message the assertion text, so a mismatch shows what actually came back. For the unreachable server I now set the `spsresident.server` property inside the `ServerSocket` try block. The port is closed when the block exits, before `send` runs, so it still points at nothing. The unreachable case must still require a non-empty message. The empty string from `onSuccess` would otherwise look like a finished call, but data in slot 0 would also be non-null then, so checking both slots keeps the case honest.

The `JsonObject` and `assertNull` imports become unused and go. Reading slot 0 as `Entity<Session>` needs a cast, which probably brings an unchecked warning. That is acceptable in a test.

For persistence, I join the restored name, pinyin, type, uid, community name, area, id and access token into one string and compare it with one expected line. Here I add the community name "球场社区", which was stored but never checked on restore. The cleared state becomes one "null null 0 null null null" comparison covering name, pinyin, uid, community name, area and token. The account-info check that the phone survives `clearProperties` stays as it is. The one-string form loses per-field failure messages, but a mismatch still prints both whole strings, and those are easy to diff by eye.

The property set for the unreachable case persists past the test. Whether `AppTestBase` resets it between tests still needs a look, but the previous version set it the same way. Beyond that, the test should still pin down four things: success on code 0, server messages for other codes in both bean and plain-JSON replies, HTTP and connection failures reaching `onError2` with a message, and the callback always coming on the main thread with the request's type.